Downloads are kept per account, but the switch to the new account's download database only happens as a side effect of fetching the application object. It should happen reliably on login and logout, and test setup that logs in directly should switch the downloads to that account too.

Today `GallatorApplication.get` is synchronized and does more than return the application. On every call it reads `LoginManager.getInstance(app).userInfo`, compares it with `downloadManager.userId`, and on a mismatch clears `dbHelper`, calls `startRestore`, and rebinds the service if bound. So the account switch depends on someone calling `get` at the right moment. I'm moving that logic into an explicit `accountChanged(UserInfo)` and reducing `get` to a plain cast. `LoginManager` will call it after a successful login and in `logout` with null. Keeping the check inside `get` would tie a hot accessor to login state, and it would call `LoginManager.getInstance` from inside `get` while `LoginManager` is about to call `get` itself.

Test setup writes the session straight into `Prefs` and skips `LoginManager`'s login flow. So `AppTest` has to reset `LoginManager.instance` and call `accountChanged` with the freshly loaded `userInfo` before `bindServices()`. `AppRunner` needs the same. A test should pin down that logging in and logging out each switch the download manager's `userId`, and that nothing restarts when the account is unchanged.